The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. This makes the generated bindings hard to read and hard to trace. Each lookup should call a clearly named helper that says it finds a child view by ID, with no change in behaviour.

Today `TwidPayItemBinding.bind` calls `ViewBindings.a(view, R.id.imgTwidPay)` and then `ViewBindings.a(view, R.id.tvTittle)`. It tracks the current ID in `id` so that the missing-view exception names whichever lookup came back null first. The cast of `view` to `RelativeLayout` happens only once `imgTwidPay` is found, and that cast serves as both the root and `rlMainLayout`. The name `a` is unclear, and it is used the same way in many binding classes, such as `FilterSelectedLayoutBinding`, `IrctcCancelLayoutBinding`, `PaymentQrBottomBinding` and `ReviewLayoutBinding`. So the rename has to reach every caller in the same change, or the build breaks.

I'll call the helper `findChildViewById` and keep the arguments as they are. The null checks, the order of lookups, the `id` tracking and the constructor arguments stay exactly the same. The helper itself, and any other callers, probably still need a look to confirm the rename is complete. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing `tvTittle` still reports that ID.